The return/exchange form in the order screens crashes with a NullPointerException as soon as it opens. Raising the quantity, checking a typed quantity and submitting all crash as well. Customers therefore cannot ask for a return at all.

The form should show the product the customer picked from the return list: its image, name, ordered quantity, order date and warranty. It should offer that product's return reasons and one photo slot for each image the product asks for. The quantity should never go above what is available, and submitting should send the request and go back to the list.

Today every path through the return form fails. `onCreateView` sets the "Exchange" toolbar, calls `Glide.with(getActivity())` without loading anything, then throws null. `showGalleryList` gives the recycler a horizontal `LinearLayoutManager` and then throws. `validateQty` parses the text, drops the result and throws. The plus and submit listeners do the same. The cause is the same everywhere: the fragment never learns which product it is for. So nothing can fill the views or set the quantity limit.

I give the fragment a public product field of type `ReturnModel.ProductDetails`. `onCreateView` fills it from the flow value the list click stores. `OfferClickListener` will write the item's JSON under that key just before `DialogFactory.handleAction`, so reading it back with `AppUtils.fromJson` needs no other hand-off. A fragment arguments bundle would also work, but the fragment is created through the dialog factory path, and I would rather not thread a bundle through it. The field is public because the plus and submit helpers need `availableQty`, `reasons` and the ids.

With the product loaded, I fill the views. The image goes through Glide, and the name through `Html.fromHtml`, since names may carry markup. The quantity label shows "Ordered Qty : " plus `availableQty`, followed by the date and warranty, and the quantity field starts at "1". The reason spinner gets a "Select a reason" prompt at position 0, which matches `NO_SELECTION`, and reason i sits at position i + 1. The submit listener must therefore subtract one when it picks `reasons.get(selectedReason - 1).id`, and reject `NO_SELECTION` first. The gallery gets one null bitmap and one empty name per `noOfImage`, backed by a small adapter that shows either the picked bitmap or the placeholder.

Tapping a slot stores its index in `AppConfig.retryCount`, and I reset that to 0 on open. That reuse has a knock-on effect: `OrderActivity` currently forwards a picker result only when the request code equals `AppConfig.retryCount`. Once that value is a slot index, the check must use the picker's fixed request code, 100, instead. `validateQty` returns early on empty text. A value above `availableQty` is reset to `availableQty` with a toast, and the plus button only increments while the value is below that limit. If the flow value is missing, `fromJson` may give null and the form would still fail, so the caller path deserves a look.

Tests should pin down several things. The spinner holds the prompt plus exactly one entry per reason, and the chosen position maps to the right reason id. The slot count equals `noOfImage`. Typing more than `availableQty` snaps back to it. Plus stops at the limit. A photo picked while slot k is active lands in slot k and reaches the fragment through `onActivityResult`.